The screen composable in ScreenComponents observes the session view model's state stream through an unclear helper, k4_2.a, from a package with an unclear name. It should use the standard Compose way of observing that stream, so the code is easier to read and maintain and behaves predictably on recomposition.

Today the composable builds the session view model, vb.e_2, through a factory. It reads the view model's d property through k4_2.a and passes the result on as state. The helper's name says nothing about what it does. I can't tell from here whether it subscribes in a lifecycle-aware way, uses an initial value, or just wraps collectAsState. Since d is probably a StateFlow, Compose's own collectAsState on it gives a State that recomposes when the flow emits. That makes the intent plain and drops the dependency on Q6.

I still need to check that d really is a StateFlow. If it is a plain Flow, collectAsState needs an explicit initial value, so the call would have to change. I should also look for other callers of k4_2.a before deciding whether it can go. The remembered actionHandler and the G6_2.a call stay as they are. A test should confirm that the screen recomposes with the new value when d emits, and that the initial render shows d's current value.